The speech listener callbacks in MemoryCardSpeechListener take a parameter named `str`, which says nothing about what it holds. Readers have to look up the framework to learn that it is the utterance ID. The names should explain themselves, matching the wider cleanup of vague local names across the codebase.

MemoryCardSpeechListener extends UtteranceProgressListener and overrides onDone, onError and onStart. Each one receives a String named `str`. Each then copies this.activity into a local and switches on this.type, with behaviour chosen by case. The string is the utterance ID that the text-to-speech engine passes back. Calling it `str` hides that, and anyone reading the switch bodies has to look up the framework contract to know what it is. I'm renaming the parameter to `utteranceId` in all three overrides, the same name the framework docs use. That keeps it consistent with the other renames going in alongside, such as `mode` in MainUiUpdater and `shareIntent`, `request` and `url` elsewhere.

This is a pure rename. The method signatures keep their types, so the overrides still match the superclass, and nothing about dispatch changes. The one thing to confirm is that no case body refers to `str`; if one does, it has to be renamed as well, or it won't compile. No new test is needed. A build, plus the existing speech flows behaving as before, is enough.